The browser activity's URL-handling code uses names that talk about "web view actions" even though the concept is really about actions taken on URLs. The project is moving to clearer names across the SDK. This activity should follow the new names for the action type, its parser, its supported set and the client fields, and behave exactly as it does today.

Today the activity reads the `support_web_view_action` boolean and the `web_view_actions` string from the intent. It parses the string with `WebViewAction.parse` and falls back to `WebViewAction.SUPPORTED_ACTIONS` when the list is empty. It then sets `supportWebViewAction` on the client, clears `webViewActions` and repopulates it. The action type, its parse method, its constant and the client's fields are being renamed elsewhere. They become `UrlAction`, `parseActions`, `SUPPORTED_URL_ACTIONS_IN_BROWSER`, `urlOverrideEnabled` and `actions`, so this call site has to follow or it won't compile.

I keep this a pure rename. The intent extra keys stay the same because callers send them by those names. The empty-list fallback, the clear and the loop stay structurally identical. The loop appends the whole parsed list once for each supported entry rather than adding single actions. That behaviour carries over unchanged and probably deserves its own look. A check should confirm the client receives the same flag and action list as before for an empty extra, for a valid extra and for a missing extra.